Local variables in the activity code have numbered, meaningless names such as intent1, intent3, intent2 and view3. They make the code harder to read and review, even though each method holds only one variable of that kind. Rename them to plain, descriptive names without changing any behaviour, so the activities read clearly for whoever maintains them next.

In AwsH5FilesManagerActivity, onCreate reads the launching intent into intent1 and takes the "awsFile" parcelable from it when the extra is present. Later, the forwarding code builds intent3 with "mul_file" and "filemessages", points it at TranActivity and starts it for FORWARD_REQUEST. Each sits in its own method, so the numeric suffixes tell the reader nothing. I will rename both to intent. The same pass covers the device-admin intent in LoginAwsActivity, the launcher intent in ActivityHome, and view3 there, which becomes customTab because it is the R.id.action_custom view.

This is purely a rename. The only risk is shadowing or a collision in the same scope, so I need to check that no other intent or customTab local or field is already visible in those blocks. A field of that name would be shadowed, and that would matter if the block reads it. I will keep the existing comments, including the note that tranAwsFile stays null without the extra, and leave that behaviour as it is. No new test is needed. Compiling cleanly and running the existing forward and login flows is enough.